The memory-monitoring code logs through MLog with the short d and exception calls, while the rest of the memory module is moving to the named info and errorWithTrace calls. MemoryUtil should log the same way as the rest: routine messages at the info level, and the native library load failure as an error together with its stack trace. The reason is consistent, filterable logs across the module.

MemoryUtil logs in two ways today. The load failure for "fireeye-memory" goes through MLog.exception. The path traces in dumpMapsToFile and dumpRawMapToFile use MLog.d. The two catch blocks in dumpRawMapToFile, which report "dumpSmaps error", also use MLog.d. The neighbouring memory classes are switching from d to info, and from e to errorWithTrace, across PrintMonitor, MonitorModule and LeakcanaryHelper. If MemoryUtil is left alone, this one file stays on the old calls. I am only changing which call is made. Tags, message text and control flow stay the same, so isLoaded is still set false on UnsatisfiedLinkError and the smaps copy still swallows Throwable.

I considered keeping d for the dumpSmaps failures. They are real errors, though, and they are logged at the same level as the path traces. I am mapping them to info so they match the other conversions and nothing new starts getting flagged. errorWithTrace is the natural replacement for exception because it takes the throwable. I still need to confirm that MLog really offers info and errorWithTrace with the signatures used here. There isn't much to test beyond checking that each log still fires. A load failure should log an error with the stack trace and return false, and an empty path should return before any file work but after the info trace.